In the payout verification screen, the birthday date picker opens on the wrong day for users east of UTC. Instead of the previously chosen birthday, it highlights the day before. The picker should open on the same calendar day that was selected, and picking a date should still give back the right birthday.

The MaterialDatePicker works in UTC-midnight timestamps. Today startBirthdayPickingDialog passes selection.time minus rawOffset to setSelection. The doc comment says the same offset is subtracted again when the picked timestamp is read back. Subtracting in both directions can't be a round trip. For a positive offset, a local-midnight Date minus rawOffset lands on the previous UTC day, so the picker highlights the day before. To map local midnight onto the matching UTC midnight, the offset has to be added on the way in and subtracted on the way out.

I'll make the selection use selection.time plus rawOffset and leave the read-back in the positive-button listener as it is, since it already subtracts. I'll also fix the doc comment so it describes the add-then-subtract pairing. rawOffset still ignores daylight saving, as the comment notes. So around DST it's probably off by an hour, but that shouldn't change which calendar day is shown. A test should check that a birthday opens on the same day in zones with positive and negative offsets, and that confirming without changes returns the same Date.